The publish task info class carries public setters for the source workspace, target URL, target workspace, target repository and delete mode. Nothing in the project calls them, so they only widen the mutable surface of an object that should be settled once built. They should go, with publish behaviour left unchanged and covered by end-to-end tests of both source and target sides.

In PublishTaskInfoImpl, setSourceWorkspace, setPublishTargetUrl, setPublishTargetWorkspace, setPublishTargetRepository and setDeleteMode each just assign a field. Their getters stay, and getDeleteMode still falls back to DeleteMode.NO_DELETE when the field is null. This looks like the same leftover state as the unused _userInfo field and toString in PublishDispatchInfo, which I am dropping in the same pass. I could mark the setters deprecated, but keeping dead mutators only invites new callers. I still need to search the whole project, including reflection or bean-style population, for any caller before deleting them. The fields must still be filled some other way, probably by a constructor or parser, and that needs a look.

setRemoteUser and setRemotePassword stay, because the new tests use them for authentication. The tests should pin down the real flow without the removed setters. PublishTargetTest drives the start, data and commit executors against a running server and covers the delete modes. PublishSourceTest runs requestPublish from "staging" to "rules" and checks the published node's properties.